The league tests carry step codes ("J9 to J11" in the class comment, and "j9", "j10", "j11" prefixes on the test method names). These codes are meaningless to anyone reading the tests and will go stale if the steps are renumbered. The class and its test names should describe behaviour only, so they stay readable and accurate.

LeagueTest currently opens with a Javadoc that says "J9 to J11" before describing a league started, played, saved, continued and finished. Its three test methods are named j9LeagueMenuAndFirstRound, j10SaveAndContinue and j11LastRoundEndsTheSeason. The prefixes tie the tests to a numbering that lives outside the code. A reader learns nothing from them, and they get in the way when scanning test reports. The descriptive part of each name already says what the test checks, so I keep that part and drop the code. The helpers such as startLeague, league, toInstructions and deleteSave keep their names, and the test bodies stay exactly as they are.

Removing the prefix is enough. Each remaining name still reads clearly and stays unique within the class, so renaming the methods any further would only add churn. Other test classes probably use the same kind of prefixes, so I want to check them and apply the same cleanup there. I also need to look for anything that selects these tests by their old names, such as build filters or documentation. This is a pure rename, so no new assertions are needed. The existing tests should behave the same under their new names.